The out-storage creation screen refers to its layout, view IDs and strings by hard-coded integer literals such as 2131427486 and 2131297558. Nobody can tell which view or message each one means, and the numbers break quietly whenever resources are regenerated, because ID values are not stable between builds. The screen should refer to the warehouse picker, category picker, submit button, product chooser, scan button, the "choose warehouse" tip and the camera-permission message by their resource names. The click handling and toast behaviour should stay exactly as they are today.

Today getLayoutId returns a bare integer, and the onViewClicked switch uses raw numbers as case labels for five controls. The surrounding comments say what they are: choose warehouse, choose the out-storage category, submit, choose accessories or products, and continuous QR scan. The toasts shown when no warehouse is picked, and the one shown when the camera permission is refused, also pass bare string IDs. These values happen to match the generated resource table right now. Nothing ties them to it, though, so any change to resources can point a case at the wrong view, or show the wrong text, with no compile error.

The fix is to resolve each literal to its symbolic name and reference the generated R class, which means importing com.selnerio.esh.R. The mapping is as follows. The layout is activity_create_out_storage. The case labels become rl_warehouse, rl_type, btn, layout_choose and layout_scan. String 2131689706 becomes res_choose_warehouse_tip, used in two Toast.makeText calls and one showToast call. String 2131689756 becomes res_reqeust_camera, a misspelling in the existing resource name that I keep as it is. The sibling activities getting the same treatment map the same 2131689756 value to res_reqeust_camera and 2131296350 to btn, so the names agree with them.

One option would be to replace the switch with if/else chains, as library modules have to, because R fields there are not final. This class is in the app module that owns com.selnerio.esh.R. I expect the IDs there to be compile-time constants, so a switch on R.id values should compile. If the build reports non-constant case labels, that needs a look, but I would rather keep the existing structure. The hard-coded Chinese toast "请选择调出仓库" in the scan branch is left untouched, since it is a string literal and not a resource ID. The ordering of the submit checks, which the comment describes, also stays as it is.

The other activities in this sweep need the same treatment, and each needs the R import if it does not already resolve R through its package. A test should check that the activity inflates activity_create_out_storage. Tapping rl_type or layout_choose with no warehouse should show the res_choose_warehouse_tip text. Tapping btn with an empty warehouse label should show the same tip and send nothing. Denying the camera permission from layout_scan should show the res_reqeust_camera text.